The boss fight test only checks that a volley of at least three shots appears, ending in a DevilShot. It never checks the spread of the volley. That is, nothing confirms that one shot goes at the player and the other two are turned 30 degrees to either side. It also never checks that the devil moves through its fight stages as its health falls: stage 2 below 66 health, stage 3 below 33. The test should pin down both behaviours so that a regression in the boss's difficulty curve is caught.

Right now the test waits until `shots` holds at least three entries and the last one is a `DevilShot`. That proves shots are fired, but not how they are aimed. A broken spread would still pass. I want the wait to fire as soon as a `DevilShot` becomes the newest entry. Then I read the `direction` vectors of the last three shots through the reflective `field` helper. I take the third-from-last shot as the aim, copying its vector so later updates can't change it under me. The next two shots should sit at 30 and 330 degrees from it by `angleDeg`, within half a degree. This relies on the volley being added in order: aimed shot first, then the two turned ones. I should confirm that order in `Devil` before trusting the indices.

For the stages, the cleanest place is after the restart, since the devil's health is full again there. I grab the devil once into a local and hit it step by step. A hit of 34 keeps it in stage 1. One more point moves it to stage 2. Another 33 moves it to stage 3. Reading the private `stage` field is probably the only way to observe this without timing attack patterns. The exact thresholds depend on whether health starts at 100 and whether the comparisons are strict, so I'll check the boundaries in `Devil`.

The final blow can then reuse the same local instead of fetching the devil again. I need to import `Vector2`.